Identifying an agent by face misbehaves when the agent has several collected faces: a separate identification starts for each face, all under the same request code, so results collide. Saving a successful result also damages stored data: it overwrites certification records of other types for the same ID card, and can copy one inspector's fields onto others. Each identification should start once and touch only the intended data.

Right now the face-identification entry point walks the whole face list and calls identifyByFace for every entry with a non-null faceImg. Each call starts its own identification under request code 2123, so two collected faces mean two flows stacked on top of each other, and there is no telling which result belongs to which. I want only the first face that has an image to be used, which keeps the existing skip-null rule. If no face has an image, nothing starts. The outer guard that shows "请先采集信息" stays as it is.

On the result path there are two overbroad writes. The lookup checks for a record with this idCard and certificationType "1", but updateAll then filters only on idCard, so records of other certification types for that card get overwritten. The update has to use the same condition as the lookup. For inspectors, the code loads inspectors[0], changes its status, and calls updateAll on that loaded object. That probably writes all of its loaded fields to every row with the same idCard, not just the status. Updating through a fresh Inspectors that has only status set to "2" limits the write to that column. Tests should cover these cases: two faces start exactly one identification; a type-"1" update leaves other types alone; and other inspector rows keep their own fields.